The channel-allocation table's renderer and cell editor refer to columns by bare numbers such as 2 for analog/digital. If the column order ever changes, the colouring and editing silently target the wrong column. They should refer to columns by one shared, named definition.

Right now TKanaleinteilungRenderer colours a row by reading table.getValueAt(row, 2) and comparing the value with SDVar.cSPMAnaDigi[0] and [1]. The editor switches on the literal column indices 2 through 10 and also reads column 2 to pick the norm list. Both files assume the same layout with nothing tying them together. If one changes and the other doesn't, the row background gets set from whatever column lands at position 2. That fails without any error.

I'm moving the indices into GConstants (cColDigiAna, cColTyp, and so on) and having both classes use them. The editor's switch needs compile-time constants for its case labels, so these have to be static final ints. Behaviour should not change: a test can check that an analog row still gets the analog background and that the editor still reads its lookup from the analog/digital column. Other code that builds the table model probably indexes these columns too and still needs a look.